The request class that every screen uses for top-ups, debits, redemptions, payments and balance lookups exposes its entry point under a balance-specific name. Its last constructor argument is called a debug flag, though it really controls the progress dialog. Callers misread both. The names should say what they actually do.

Right now TransactionRequest.fetchBalance(strAction) is the one entry point for every action. It stores the action, creates a BasePage, shows a progress dialog when debugFlag equals "TRUE", and then calls buildPayload. Callers pass "TopupTransfer", "MemberDebit", "RedeemDiscount", "PaymentGateway", "GetBalance" or a method variable, so the balance name is wrong for most of them. The last constructor parameter, strDbgFlg, is stored in debugFlag and read only to decide whether to show the dialog. I'll rename the method to execute and the field and parameter to showProgress/strShowProgress. Behaviour stays the same, including the exact "TRUE" string comparison.

Since fetchBalance goes away, every call site has to move to execute. That means BasePage's GetBalance, RedeemDiscountDialog, memberdebit, both BaseActivity payment paths plus its GetBalance call, and TopupTransfer, including the comment there that names fetchBalance. A compile would catch any call site that is missed. Adding a deprecated alias would keep the misleading name around, so I won't.